The `MainActivity` timer field is named `refreshTimer`, but it only runs the cash-payment countdown and its timeout. The name misleads readers into thinking it drives a periodic refresh. It should be named for what it does, and every reference to it should use the new name.

In `MainActivity`, the field `refreshTimer` is cancelled in `onDestroy`. `ServiceStatusHandler` creates it when it shows the cash-accepted countdown. It only builds a new one when the current page is not 14 or when no timer exists yet, and it cancels any earlier one first. `CancelPaymentTimeout` cancels it when the payment wait expires. Nothing I can point to uses it for a general refresh, so the name hides its purpose. Renaming it to `paymentTimer` makes the payment countdown's lifecycle easy to follow across these three places.

This is a pure rename, so behaviour must not change. The null checks, the page-14 condition, the 1000 ms schedule and the cancel in `onDestroy` all stay as they are. I have to update `ServiceStatusHandler` and `CancelPaymentTimeout` in the same pass so the build stays green. I still need to search the project for any other use of `refreshTimer`, including reflection or string references. I could add a comment instead, but a misleading name would keep confusing readers, so renaming is cleaner. Existing countdown tests should pass unchanged; a useful check is that repeated page-14 statuses keep the running timer and `onDestroy` cancels it.